Two bugs in DWDialog. First, once a common dialog has been shown, no further common dialog can appear if the first one went away by some path other than a button or a cancel, because the "already showing" state never clears. Second, the list adapter can hand the ListView a null row for an empty item, and recycled rows can come back with the wrong layout. Both should behave correctly.

In showCommonDialog, DialogConfig.sIsShowing is set to true after dialog.show() returns, and the doc comment says it is cleared by a button or a cancel. A dialog can also leave by other routes: dismissal from code, or its window being torn down with the activity. Then the flag probably stays true and every later call is blocked. Adding one more callback handler would miss whatever route I forget. So I'll register an OnAttachStateChangeListener on the decor view after show() and clear the flag in onViewDetachedFromWindow, since every removal route detaches the window. The listener goes on after show() so the decor view exists. The existing button and cancel clearing can stay, because setting false twice does no harm. The doc comment needs updating to match. A test should show a dialog, dismiss it from code, and check that a second call shows a new dialog.

In the adapter, getView returns null for an empty item, and a ListView cannot take a null row. I'll render an empty string instead. The layout choice depends on whether the row is the last position, but only at inflation, so a recycled convertView can carry the wrong layout. Declaring getViewTypeCount as 2 and basing getItemViewType on the same last-position check makes the ListView recycle only rows of the matching type. A test should scroll a list longer than the screen and check that the bottom row keeps its layout.